ParticleView's animation starts when the view is constructed and repeats with no end, so it keeps running after the view leaves the screen. That wastes CPU and battery, and it can keep the view alive longer than it should. The animation should run only while the view is attached to a window.

Right now the constructor builds a ValueAnimator from 0 to 1 with setRepeatCount(ValueAnimator.INFINITE), and the comment says it runs from construction onward with no end. Nothing ever stops it. When the view is removed from the window hierarchy, the animator keeps firing updates about every 32 ms. That wastes work, and because the update listener probably holds a reference to the view, the animator can keep the view reachable after it is detached.

I'll tie the animator to the window lifecycle. In onDetachedFromWindow I call animator.cancel() before super. In onAttachedToWindow I start it, but only if !animator.isStarted(). I need that guard because the constructor may have started it already, probably a few lines further on, and a re-attach after a detach must restart it. This also covers a view that is detached and attached again, such as a recycled view. I'll update the constructor comment to match. A test should check that after detaching the animator is no longer running, and that after attaching again it is running.